Our list screens draw row dividers with our own copy of the RecyclerView divider decoration under com.velvevia.mall.android.ui.decoration. That copy duplicates what the support library already offers. We want all screens to use the support-library divider instead, so there is one implementation to maintain and the screens behave the same way.

TemplateInfoActivity builds a DividerItemDecoration2 with (context, 1), sets the type_item_max_divider drawable through setDrawable, and adds it to recycleViewInfo. The support library's android.support.v7.widget.DividerItemDecoration has the same constructor shape and the same setDrawable method. In that class, 1 is the vertical orientation constant. So I can swap the import and the type name, and the call sites stay as they are. I won't touch the layout manager, the fixed-size flag or the drawable resources. If DividerItemDecoration2 does anything extra, such as skipping the divider after the last item, that behaviour goes away. I should compare the two classes before I remove the custom one.

The same swap applies to every caller. That includes the store-commodity fragments, which already import the support class and need the stale import dropped as well as the type name swapped. It also includes the after-sales adapter, the logistics screen and others. Once no code uses DividerItemDecoration2, it can probably be deleted. A check should confirm that dividers still render with the expected drawable and vertical orientation on these lists.